The analytics listener methods for the alternate-option flow have names like onPrivate, onPublic, onDo and onVolatile that say nothing about what they report. Call sites such as the activation task are hard to read and easy to misuse. Rename them so each name says which alternate-option event it reports.

In AlternateOptionTask, an activation failure calls analytics.onPrivate with the message. That message is either the generic app_error_common string, when there is no result, or result.msg, when the result is not a success. A successful activation calls onPublic. Inside YandexAnalytics, these methods report alterOptActivateErrorEvent, with an errorMsg param, and alterOptActivateEvent. onDo reports alterOptShowIndicatorEvent, and onVolatile reports alterOptShowFormEvent, which frmAlternateOption calls. The names look like Java keywords and hide their purpose. I'll name each method after the event it reports, and rename the Java parameter from text to errorMsg to match the Kotlin override.

This is a rename only. The events sent and their params must stay the same. AnalyticsListener, CompositeAnalyticsListener, YandexAnalytics and every call site have to change together. I still need to check for any other implementers of the interface, such as test fakes. A test should check that each renamed method still sends the same event name, and the same errorMsg param for activation errors.